Analytics source IDs are scattered through the app as bare integers. Push notifications use 60, app links use 70, shortcuts use 101, the bookshelf uses 10, banners use 31, and auth uses 100. These values are repeated across the app-link handler, the router activity, the bookshelf fragment, the flyer viewer link runnable and the auth screens. Nothing ties the copies together, so it is hard to tell what a number means, and a typo or a drifted value would go unnoticed. Each source should have one named definition that every caller uses. Behaviour and the values actually sent must not change.

In this class, each entry path passes a literal source ID into the navigation helpers and intents. handlePushNotification compares the parsed "sourceID" extra against 60 and then hands 60 on to handleBookshelfAppLink when the deep link is missing. The shortcut branches for favourites, search and shopping_list all pass 101. The URI-based paths pass 70: search by q, the manual items list, the auth callback, flyer and item links, the bookshelf category/status link, and the "sourceID" extra in createAuthIntent. The same numbers show up again in the router activity, the bookshelf fragment, the flyer viewer runnable and the email auth activity.

The trouble is that the meaning of each number lives only in comments, such as the bookshelf note that "Source IDs 70 and 101 set performAppLink". Receivers branch on these values. BookshelfFragment sets performAppLink when sourceID is 70 or 101, and AuthAccountEmailActivity checks for 70 before it opens the sign-in code screen. Sender and receiver therefore have to agree on an integer that is typed by hand in many places. That is fragile.

I'll add named integer constants to the existing Constants object in the models package. I need SRC_PUSH_NOTIFICATION (60), SRC_APP_LINK (70), SRC_SHORTCUT (101), SRC_BOOKSHELF (10), SRC_BANNER (31) and SRC_AUTH (100), and I'll replace every literal with them. An enum would be more type-safe. However, the values travel through Intent extras and Bundle.getInt, the analytics side probably expects raw ints, and the Java router calls the same helpers. Plain const vals, so that Java sees static finals, keep every call signature and every serialized value exactly as it is. Because they are const vals in an object, the Java code can read Constants.SRC_APP_LINK directly just as the Kotlin code does. I'll confirm that Constants is a Kotlin object with const val members rather than a class, so that Java doesn't need a Companion qualifier.

Some things must not change. The push check still parses the string extra with toInt() and compares it, so only the right-hand side becomes a constant. The !! on getString stays as it is. I'm not changing behaviour here. createBookshelfIntent in the router takes a third argument of 100. It is unclear whether that means the auth source or something else, such as a request code, so I'll leave it alone rather than guess. Non-source numbers also stay literal: status 0, request code 6011, -1 for bannerPosition and resultRank. Default values matter as well. Both BookshelfFragment's default sourceID and the getInt fallback in the auth activity need to map to the same constants they replaced. The KDoc on BookshelfFragment still says "default source 10", which remains true.

Beyond this file, the change reaches AppLinkRouter (Java), BookshelfFragment, FlyerViewerLinkRunnable and AuthAccountEmailActivity, each of which needs the Constants import. Other places, such as AuthSignInCodeActivity and the analytics tracker, probably hold the same literals too. I should search for "sourceID" and for the bare numbers so no copy is left behind. I also need to be careful not to replace a 10 or 100 that isn't a source ID.

For tests, the useful thing to pin down is that the values are unchanged. A unit test can assert each constant's numeric value: 60, 70, 101, 10, 31 and 100. Behavioural checks should confirm three things. A push bundle with sourceID "60" and no deepLink still routes to the bookshelf with source 60. A shortcut link still yields source 101. The auth intent from createAuthIntent still carries a "sourceID" extra of 70. On the receiving side, BookshelfFragment should still set performAppLink for 70 and 101 and not for 10.